On Android 7.0 and newer, the in-app updater fails at the install step. It downloads the APK and then hands the installer a plain file:// URI, which those versions reject. Separately, if the download itself fails (timeout, network error), the background task throws and the app can crash. The updater should install on modern devices and treat a failed download as a cancellation.

Right now doInBackground opens an HttpURLConnection with TIMEOUT for connect and read, streams into a temp file, and returns it. Nothing catches an exception, so a timeout or I/O error propagates out of the AsyncTask. I'll create the temp file first, wrap the connection and copy in a try, and on any Exception call cancel(false) so the task is treated as cancelled. The post-execute side would then probably go through onCancelled rather than the install branch, though I still need to confirm how the existing cancel path reports this to the user. Streams aren't closed on failure, and the partial temp file is still returned. That can leave a leak and a half-written file, so it needs a look.

The install branch builds its URI with Uri.fromFile. From API 24 (N) upward, passing a file:// URI out of the app is refused. For SDK_INT >= N I'll use FileProvider.getUriForFile with the authority "com.cn.lorrovik.fileProvider" and keep Uri.fromFile below that. The installer needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK to read the content URI. This depends on a matching provider being declared in the manifest, with paths that cover wherever createTempFile writes. That declaration isn't a code change and still needs checking. Tests should pin down that the content URI is used on N and above, and that a network failure ends in cancellation instead of a crash.